The user list screen reads its start arguments under the wrong keys. It ignores the entry id and list type that the screens opening it pass, so it shows the wrong list or an empty title. It should read the keys those callers actually use.

Today initViews in UserListFragment fills the view model's lastUpdated from getLong(BundleKeys.LAST_UPDATED) and tabType from getInt(BundleKeys.TYPE). The callers that open this screen probably put the entry id under BundleKeys.ENTRY_ID and the list type under BundleKeys.LIST_TYPE, so those gets miss. Bundle getters fall back to their own defaults on a missing key, so lastUpdated comes out 0 and tabType comes out 0. That is the buddy-list mode but not the tab-type-1 branch, so the screen falls through to the wrong list. I still need to check the navigation call sites to be sure which keys they write.

The fix is to read ENTRY_ID and LIST_TYPE here rather than rename the keys at every caller. Other screens likely rely on those caller keys too. With no arguments at all, the fallbacks stay 0L and -1. The field keeps the name lastUpdated even though it now holds the entry id. A test should build the fragment with ENTRY_ID and LIST_TYPE set and check both view-model fields. A second test should confirm that tab type 1 with a logged-in user hides the toolbar.